On the product list grid, tapping the blank space between the photos of a row opens a product detail as if a photo had been tapped. Only a tap on a photo should open its detail; a tap beside the photos should do nothing.

The product grid is a ListView in which each row holds several photos. Tapping a photo already opens the right detail: the existing test opens "Green plate" from the grid. But a tap on the row outside any photo probably still reaches the list's item-click handling, and that starts a detail activity even though the user hit no product. The row as a whole should not act as a tap target. Only the individual photos should. The fix likely belongs in how the grid fragment handles row clicks, and that code still needs a look. The book list has the same problem with the blank footer below the books, and it gets its own test.

The test needs to pin down the item click itself, not the photo views. It routes to native:/tab/product/1 and waits until the list has more than two children. It then calls performItemClick at position 2, which is the second row (Yellow cup) and is probably offset by a header. Finally it asserts that no activity was started. This keeps the tap beside the photo separate from the photo taps that already work.